The Swing dialogs build their fonts with bare integers for the style argument, for example new java.awt.Font("Tahoma", 0, 11) for plain text and 1 for bold. Whoever reads the code has to remember what 0 and 1 mean in AWT, and a wrong digit would go unnoticed. The magic numbers should be replaced by the named style constants that java.awt.Font already defines, in the "Standardizacija rezultata" dialog and the other definition and parameter dialogs alike. Fonts, sizes and appearance must stay exactly as they are. This is a readability cleanup with no behaviour change.

In standRezultataDefiniranje the setup code gives about a dozen components the same font: five buttons, two radio buttons, two labels and two text fields. Each one gets new java.awt.Font("Tahoma", 0, 11). The 0 is the style argument. In AWT, 0 is Font.PLAIN and 1 is Font.BOLD, and nothing on the call site says so. That is the whole problem. The code works, but it reads as a magic number, and anyone who is not sure about the AWT style bits has to look them up. The sibling dialogs have the same habit and also use 1 for bold labels, such as the "Izbor uzorka", "Atletika" and "Klasifikacija rezultata" headings.

The fix is to write java.awt.Font.PLAIN wherever the literal 0 is passed as the style. Font.PLAIN is a compile-time constant equal to 0 and Font.BOLD equals 1. The compiled result is therefore identical and no component's rendering can change. The family "Tahoma" and size 11 stay untouched on every call.

I am keeping the fully qualified java.awt.Font in this file because every constructor call here is already written that way. Probably the class is written like this because the name Font might clash with something else in scope, or simply out of habit. I would rather not reshuffle imports in a change that is meant to be purely cosmetic. opisnaStatistikaDefiniranje already uses the short Font name, and there I write Font.PLAIN and Font.BOLD to match. Each file keeps its own local style.

I also considered pulling the shared font into one field or helper and reusing it, since the same Tahoma 11 plain font is constructed over and over. That would be a larger refactor. It would change object identity, which is harmless but not what was asked, and it would touch structure across many files. The request is only to make the style argument readable, so I do the narrow substitution and leave deduplication for another time.

For edge cases, I only replace literals that actually sit in the style position of a Font constructor. Other numeric arguments nearby are not style values and stay as they are: the 11 point size, Insets values, and the float passed to setAlignmentY. The mapping 0 to PLAIN and 1 to BOLD is exact, so bold headings stay bold. The same substitution runs through the other dialogs that are part of this sweep, and I still need to grep the rest of the project for any remaining new Font calls or new java.awt.Font calls with a numeric style. If any pass 2 or 3, they should become ITALIC or BOLD | ITALIC, but I have not confirmed that such calls exist.

There is little to test beyond compilation, because behaviour is unchanged. If I want to pin anything down, a small check can construct the dialog and assert that a component such as jButton1 reports family Tahoma, style Font.PLAIN and size 11. A bold heading label in one of the sibling dialogs should report Font.BOLD. A clean build plus opening each dialog once to confirm it looks the same is sufficient.